The countries list fragment uses short, unclear method names where the standard AndroidX Fragment, RecyclerView and AlertDialog calls belong. Its lifecycle methods, resource lookups, adapter refreshes, item spacing and info dialog don't line up with the library API, so the screen can't be relied on to build or to run its lifecycle. It also expects the host to implement a provider type that doesn't match what the error message names. The list screen should use the real library calls and accept the stats provider the main activity offers, so the population list, filters and date controls work again.

Right now the fragment marks several methods with @Override: c0(Context), f0(Bundle), j0(...), A0(), B0(Bundle) and v0(). Nothing in the AndroidX Fragment API goes by those names. The bodies plainly mean to be the standard callbacks. c0 casts the host to the click listener and the stats provider. f0 resets yearBucket to 0 and sets up countries. j0 inflates liste_layout. A0 grabs the MainActivity and forces a reload. B0 writes "date" and "vitesse" into the bundle. v0 clears isResumed. The helpers are unclear in the same way: l() and t() for the hosting activity and context, G() for resources, M(...) for string lookup, h() on both the adapter and the RecyclerView, RecyclerView.m and RecyclerView.z in the decoration, and b_2.a_2 with m/f/h/a for the dialog builder. Against the real libraries these either fail to resolve or never get called by the framework.

The fix is to map each one to the callback or call its body clearly needs. That means onAttach, onCreate, onCreateView, onResume, onSaveInstanceState and onPause. It also means getActivity(), getContext() and getResources(), and getString for labels. Adapter refreshes become notifyDataSetChanged(), and the list gets addItemDecoration. ItemSpacingDecoration extends RecyclerView.ItemDecoration and overrides getItemOffsets with RecyclerView.State. The info dialog becomes androidx AlertDialog.Builder with setPositiveButton, setIcon, setMessage and create. I'm not adding any behaviour. Every body stays as it is, so the save keys, the bucket logic and the seek bar range keep their meaning.

The stats provider field and its cast also need to become IPaysStatsProvider. The catch message already says "must implement IPaysStatsProvider", and MainActivity declares that it implements IPaysStatsProvider. With the field typed as the other interface, the check in onAttach wouldn't match the host the app actually uses. The choice is between renaming the field type and making the activity implement both. Renaming is cleaner, because one interface is what the message and the host already agree on.

A few edge cases matter. onAttach(Context) is the right overload to override, since the parameter is a Context and not an Activity. onResume casts getActivity() to MainActivity, which only holds while MainActivity is the host. The info dialog uses getContext(), which is fine while the fragment is attached. dataTypeForPosition matches spinner text against getString(CountryYear.getNameRes(...)), so the labels and the lookup have to go through the same call. Otherwise a position won't map back to its indicator and the code falls back to POPULATION. The same match-by-text approach appears in CountryFragment.getDataTypeAt, so both should use getString consistently.

Other files need the same treatment in the same pass, because they call into this one or share the same unclear names. CountryFragment needs setArguments, the Volley Response listener types and isAdded. PopulationGraphView needs the GraphView series classes and OnDataPointTapListener. MainActivity implements IPaysStatsProvider and PopulationListFragment.OnPaysClickListener. Anything else still calling the short names will need a look, because it probably won't compile against the real libraries either.

For tests, I'd host the fragment in MainActivity and check that attaching succeeds. I'd check that the list shows rows with the bottom spacing from item_separation, and that changing the indicator spinner filters and refreshes the adapter. Saving and restoring should keep the selected date and speed. dataTypeForPosition should return the right indicator for every spinner position. Attaching to an activity that doesn't implement IPaysStatsProvider should throw ClassCastException with the existing message.